The state picker dialog in the dialog adapter package does not build against the real AndroidX, Kotlin and Gson libraries. It extends a dialog fragment base class that AndroidX does not provide. It imports short, unclear helper types, and it calls library methods by names the real APIs do not have. The sibling account, product and country pickers are being moved onto the standard APIs at the same time. The state picker should do the same and keep its current behaviour: the same title and action, the same shared view model, search and scrolling.

Today StateSelectionDialog extends a CustomDialogFragment from the androidx.fragment.app package, which is not a class AndroidX ships. Its imports mix real Android types with unclear short names such as jp and nj2, plus CreationExtras, ViewModelStore, ViewModelProvider and Intrinsics, all under an unnamed package. The method calls follow the same pattern. It parses the selection with gson.c(AddOnsConfig.class, selection), reads the title and actions through selection.m() and selection.n(), gets the view model through provider.a(modelClass, key), subscribes with .d(this, ...) on the search result, and attaches the scroll listener with recyclerView.j(...). None of these match the public library signatures, so the class only works against that unnamed layer.

The fix is to point every one of these at the real API. The base class becomes androidx.fragment.app.DialogFragment. The view model types come from androidx.lifecycle. KClass, Reflection, Intrinsics and JvmClassMappingKt come from the Kotlin stdlib. Gson parsing becomes fromJson(selection, AddOnsConfig.class), which takes its arguments in the opposite order from the old call, so I have to swap them rather than only rename. The LiveData call becomes observe and the RecyclerView call becomes addOnScrollListener. On AddOnsConfig I am relying on getTitle and getActions existing with the same meaning as m and n. That class is still imported from the unnamed package, so I need to confirm those getters are really there.

For the view model I could use ViewModelProvider(activity).get(StateSelectionViewModel.class) directly. The sibling dialogs instead keep the explicit provider built from the store, factory and creation extras. They also keep the canonical-name check and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. I will do the same: get a KClass through Reflection.getOrCreateKotlinClass, read getQualifiedName, and call the Java get(key, Class) overload through JvmClassMappingKt.getJavaClass. The key string stays identical, so other code that asks for StateSelectionViewModel in the usual way still gets this same instance. The IllegalArgumentException for a null name also keeps its message.

Several things are left as they are. Intrinsics.e(...) calls stay in place. The AccountSelectionDialog diff uses checkNotNullParameter instead. I need to confirm e resolves against the Kotlin Intrinsics class, and decide whether to make it checkNotNullParameter. The factory variable loses its unnamed Factory import, so its declared type needs checking against ViewModelProvider.Factory. viewModel.c(search), AccountDialogUpdater, StateSelectionAdapter and the other unnamed types stay as they are.

Edge cases do not change. A null selection string still throws on equalsIgnoreCase. An empty one leaves selection null, so onCreateDialog fails and logs when it calls getTitle, and I will update the comment to name the new getter. Only the first action is used, and an empty action list still throws. The observer keeps the fragment itself as lifecycle owner.

A test should build the dialog from a known selection JSON and check three things: the title view shows the config's title, the action image carries the first action as its tag, and the view model instance matches the one ViewModelProvider returns for the hosting activity by default key. It should also check that typing in the search field fires a fetch through the observed LiveData, and that the scroll listener actually gets registered on the RecyclerView.